Several places in the app copy a local variable into a second "final" variable just so an anonymous listener or runnable can use it. The sync-icon popup in the albums screen does this for its title and message. These duplicate copies add clutter and should be removed without changing what the user sees.

When the sync text is updated, the current code computes `title` from `isReadOnly()` and picks `message` in an if/else. It then copies both into `titlef` and `messagef` only so the `View.OnClickListener` can pass them to `PopupMessageDialogFragment.show`. The copies exist to satisfy the old rule that inner classes may capture only variables declared final. `message` is already final. `title` is assigned once and, as far as I can tell, never reassigned, so it is effectively final. I can capture both directly. I still need to confirm that nothing later in the method writes to `title` and that the build's Java source level allows effectively-final capture. The same pattern is being cleaned up in AlbumController, ColorizationController, Promise and UIUtils. In UIUtils I mark the parameter itself final rather than keep a copy.

I don't add a final modifier to `title`. Doing so would only restate what the compiler already checks. Keeping the code short is the point. Nothing else changes. Tapping the sync icon should still open the popup with the cloud_sync icon, the title ("Syncing photos" or "Backup in progress" depending on read-only mode), the matching message and a "Close" button. A test should pin down both branches of that title and message.